When a team member accepts the dialog to join the owner's QiuQiu game room and the game cannot be opened, the dialog just closes with no explanation. The user should see a short message saying the game couldn't be opened, so they don't assume the tap did nothing.

In QiuQiuAskJoinGameActivity, accepting the prompt calls startActivity with the intent from GameUtils.buildJoinTeamIntent, built from the team's game mode, leader id and qcode. Any exception is caught and ignored, and then finish() runs either way. If the game isn't installed or the intent can't be resolved, the dialog disappears and the user gets no feedback. The silent empty catch is the problem.

I'll show a toast through the project's existing ToastUtil.show inside the catch, with the text "无法打开游戏". Keeping the broad catch (Exception) also covers failures from building the intent, such as GameModel.forNumber or the builder throwing, and not just ActivityNotFoundException. finish() stays after the try/catch, so the dialog still closes. A toast should still be visible after the activity finishes, though that is worth confirming on a device. A test should check that a failing startActivity produces the toast and still finishes the activity.